Casting doesn't follow the user's actions. When someone picks a Cast device from the route chooser, the player keeps playing locally, never hands playback to the device, and never learns the device's name. When a Cast session starts or ends, the player doesn't switch over or back either. The controller should react to route selection and to Cast session changes, so playback moves to the chosen device and returns to the local player when the session ends.

In the CastController constructor there is an anonymous MediaRouter.Callback and an anonymous SessionManagerListener, but each is only created and then dropped. Neither is kept in a variable or registered. MediaRouter.getInstance(context) is called, but the result is ignored. So onRouteSelected never runs, which means onCastRouteSelected and the session-ending call in the callback's other override are dead. onSessionEnded never runs, so switchToPlayer never runs. There is a second flaw in onCastRouteSelected: it reads the device name through route.i(). I can't tell what that method returns. The name comes from RouteInfo.getName(), so I'll use that.

My fix is to assign both anonymous objects to locals, routeCallback and sessionListener. After castContext is set, I register the callback on the MediaRouter with a selector built for the Cast control category, and I add the listener to the session manager. The registration has to come after castContext = CastContext.getSharedInstance(context). Otherwise the listener has no session manager to attach to. I'm keeping the selector narrow to Cast routes rather than using a broad or empty one, so unrelated routes don't fire the callback. The callback is added without flags, so it only observes and doesn't start active discovery.

Nothing ever removes these registrations, so they outlive the controller. That probably needs a matching unregister wherever the controller is torn down, and I'll look for that. A test should select a Cast route and check that castDeviceName equals the route's getName(). It should also end a session and check that the player goes back to local playback.